The helper every caller uses to put the cached user id into request parameters has a one-letter name, `o`, on the `androidx.compose.ui.node.y` helper class. Its sibling that writes a string preference is just as opaque as `m`. Readers of the profile, share and user-info request code can't tell what these calls do. The calls should read clearly wherever they appear, with no change in behaviour.

In this fragment, both the share request and the other-profile counts request build a `CommonParams.Builder` and call `y.o(userCacheManager, builder, "userId")`. Judging by the name of the key it passes, that call adds the cached user's id. Nothing in the name says so. Renaming the helper to `addUserId` makes the intent obvious at each call site. Adding a comment at every call would not, because the confusing name stays. Wrapping `o` in a local helper would split the codebase between two names. The helper's own definition has to be renamed, and I still need to look at how it is declared. Every other caller must move too. That includes `MyProfileFragment`, the Kotlin share listeners, `SubCourseActivity__`, `RecommendedDocActivity` and `HomeActivity`. In `HomeActivity`, `y.m` becomes `saveString` at the same time.

The arguments stay as they are. Callers that pass "userid" in lowercase keep doing so, because the server probably relies on those exact keys. The surrounding calls to `O.o`, `V.addTokenAndBuild` and `androidx.activity.b.a` are left alone. A test should check that the built params still contain the same userId or userid entry and the same token as before.